The zoom widget's handling for older camera firmware (the CH4 G2 path) keeps its own copy of the tap-to-zoom behaviour. That copy is meant to match what the newer path does: a tap starts a continuous optical zoom and stops it shortly afterwards. Because the two copies are separate, any fix or tuning to the newer path's tap behaviour has to be done twice, and they can drift apart. The older-firmware path should always zoom on a tap exactly as the newer path does.

Right now `initCH4G2` sets click listeners on `zoomInView` and `zoomOutView` by hand. Each listener sends `KeyCameraStartContinuousOpticalZoom` with `CameraZoomSpeed.NORMAL` in the right direction. It also posts a `KeyCameraStopContinuousOpticalZoom` through `handler.postDelayed` with a 100 ms delay. Both callbacks are empty. The code's own comment says this copies `initCH4G3`. So the duplication is deliberate, and so is the risk that the two drift apart.

The simplest fix is to have `initCH4G2` call `initCH4G3(componentIndexType)` and drop its own listeners. Since the comment says they should behave the same, delegating keeps them the same from now on. I could instead pull the start/stop sequence into a shared helper and call it from both paths. But that adds a new name for no gain when one function can just call the other. If G2 later needs to differ, it can stop delegating at that point. I'll keep a short comment saying that older firmware zooms the way `initCH4G3` does.

Before I make the change, I need to read `initCH4G3` and confirm it only sets up the zoom-in and zoom-out clicks with the 100 ms start/stop pattern and nothing else. If it also sets listeners on other views, sets up subscriptions, or uses different speed or timing, then G2 would pick up that extra or changed behaviour. I also need to check that nothing else in G3 depends on firmware features that G2 lacks. A test should confirm that, on the G2 path, a tap on zoom-in sends a start with `ZOOM_IN` and a stop 100 ms later, and that zoom-out does the same with `ZOOM_OUT`, for the given component index.